The FTP import test ends by checking only that every file left in the upload directory ends in ".arch". That check would still pass if the first, already-archived file were fetched and imported again. The test should pin down the exact set of archived files, so a re-fetch regression gets caught.

At the end of this FtpImportTest case the test checks the chart data for "Вес", a metric count of 6, and then that everything in `upload.list()` ends with ".arch". That last check is weak. It doesn't fail if an extra archived file appears, or if the file count is off. The scenario has two files, BMMA_1.csv and BMMA_2.csv, and the point is that the first one, already archived, is not picked up and processed a second time.

I'll swap the `all { endsWith(".arch") }` assertion for an `assertEquals` against the exact sorted list, "BMMA_1.csv.arch" and "BMMA_2.csv.arch". I sort because directory listing order is not guaranteed. I'll add a short comment saying why the list is exact. After that, `assertTrue` has no use left, so its import goes, while `assertFalse` stays imported.